Callers that read a native ad container laid out as the toolbar with a trailing icon cannot reach its views under the names they expect: title, extra, extraIcon and icon. Those names should resolve to this layout's title text, trailing icon and trailing-icon toolbar. Then screens using that toolbar variant can get at its parts the same way they do in other bindings.

Today `NativeAdContainerBinding` has only the generic fields `container`, `toolbar`, `musicControlLayout`, `thisToolbar` and `toolbarTintOverlay`. When `bind` finds `tvTitle` in the trailing-icon layout, it builds the object with index 4 and passes `btnBack`, `ivTrailingIcon`, `trailingIconToolbar` and `tvTitle` into those slots. A caller that wants the title or trailing icon therefore has to know which slot holds which view for this index. `ToolbarBinding` is getting the same kind of other names, such as `title`, `extra` and `extraIcon`. This binding should offer them too.

Changing the constructor would touch every other variant, so I am not doing that. Instead I add non-final public fields and set them only in the trailing-icon branch, right before the binding is returned. `title` gets `tvTitle`. Both `extra` and `icon` get `ivTrailingIcon`. `extraIcon` gets `trailingIconToolbar`. Every other layout leaves these fields null, and callers probably need to check for null. A test should bind the trailing-icon layout and check that each name points to the expected view. It should also check that another variant keeps the fields null.